The folder scan in the background task, and similar recursive folder walks and list loaders elsewhere in the app, obtain an Android Message from the pool only to carry a status value in its obj field. Those Messages are never sent or recycled, so the code is misleading and takes pool objects it never gives back. The wanted outcome is the same status results and the same early-exit behaviour, without any Message involved.

Right now scanFolder calls Message.obtain() and uses message.obj as a local slot. It stores each recursive result there and returns it as soon as a subfolder reports anything other than TransferStatus.WIFI_CONNECTE_SUCCESSED. After the loop it sets the slot to success, or to WIFI_CONNECTED_FAIL_2 when an exception is caught, and returns it. doInBackground also obtains a Message, puts the scan result in its obj, and then does nothing with it before returning null. None of these Messages reaches a Handler or gets recycled. They only hold an Object. PhotoFoldersActivity.parseFolderList and the PhotosActivity loaders follow the same pattern.

I'm replacing the holder with a plain Object status local. That is less ceremony than recycling the Messages properly, and recycling would still suggest a hand-off to a Handler that never happens. Every path that reaches the final return assigns status: either the try block finishes, or the catch sets the failure value. So the compiler's definite-assignment check passes without an initialiser. In doInBackground I just call scanFolder(params[0]) and drop the result, which matches what happens today. I keep the identity comparison against the enum constant as it is, and the sibling-skipping behaviour stays the same. The import of android.os.Message can then go from each file.

A test should pin down three things. A fully successful tree returns WIFI_CONNECTE_SUCCESSED. A fetch exception yields WIFI_CONNECTED_FAIL_2. The first failing subfolder's status propagates up, and later siblings are not scanned.